The settings screen is full of bare numbers where the Android framework has named constants. Result codes are checked against -1, intents get the flag 268435456, and the custom tab gets share state 2. A reader has to know or look up what each number means, and an inline comment is the only hint for the share intent flag. I want these spots to use the framework's named values so the code explains itself. The sibling template-management screen has the same literals and should read the same way. Runtime behaviour must not change at all.

Today the three result callbacks, onQuotesResult, onFontStoreResult and onTemplateResult, each test result.getResultCode() == -1 before reading the returned Intent. The share action and the browser fallback in the URL-opening code pass 268435456 to addFlags and setFlags. The Custom Tabs builder calls setShareState(2). The closing path hands -1 to setResult along with the change-flag extras. All of these are framework values written out as literals, so the meaning sits only in the reader's head or in a nearby comment.

The fix is to name them: RESULT_OK for -1, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and CustomTabsIntent.SHARE_STATE_OFF for 2. I could add private constants to this class instead, but that would duplicate what the SDK already defines and could drift from it. The framework constants are compile-time values, so the compiled comparisons and flag values stay the same. I still want to confirm that SHARE_STATE_OFF really is 2 in the Custom Tabs library version we build against. Picking ON or DEFAULT by mistake would quietly change how the tab behaves.

One detail to check is that the result callbacks are static methods. An unqualified RESULT_OK still resolves there, because it is a static field inherited from Activity through AppCompatActivity. No activity instance is needed. The surrounding logic stays as it is: the null checks on the Intent, the hasExtra guards, and the isTemplateChanged check.

ManageTemplateActivity has the same pattern. It calls setResult(-1, …) in two places, and those should use RESULT_OK so both ends of the template round trip read alike. It also builds FrameLayout.LayoutParams(-1, -1) for the banner, which becomes MATCH_PARENT for both dimensions. Other screens probably carry similar literals and still need a look. Since nothing should change, tests should pin down the current behaviour. A RESULT_OK result with text and author extras updates quoteText. A non-OK result leaves the fields untouched. The share intent carries FLAG_ACTIVITY_NEW_TASK. Finishing the settings screen reports RESULT_OK together with is_purchase_changed.